Fragments pick their section for getSectionForUpdateUI by returning bare integers such as 9, 3 or 11. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift. Each fragment should name its section in a readable, shared way, with no change in behaviour.

Right now LeaveApplicationSummaryFragment returns 9 from getSectionForUpdateUI, and a comment explains that 9 matches the other leave screens. Those other screens, such as LeaveMainFragment, LeaveHistoryFragment and LeaveApplicationReturnFragment, each repeat the same bare 9. The only thing linking them is that comment. Fragments outside leave have the same problem with their own numbers: 3 for search, 11 for general claim, 2 for my profile. I could keep the comments, but a named value in the shared Constants class documents itself and keeps all leave screens on one definition. So I point this fragment at Constants.SECTION_LEAVE_APPLICATION and add the import, keeping the comment.

The other leave fragments and the remaining section fragments need the same swap. Before I rely on any constant I need to confirm it exists and carries the exact old value. For SECTION_LEAVE_APPLICATION that value must still be 9. SECTION_CEO_ANALYRIC is spelled oddly, so I should check the name before using it. A test should show that each fragment returns the same integer as before, for example that the leave fragments still return 9.